The active mission layer on the map can only draw a mission's perimeter and sampling area as flat lists of coordinates. Missions can describe these areas as a mix of polygons, polylines and single points, and that detail is lost or drawn wrongly. The map should show each shape as it is defined: outlines for polygons, lines for polylines and markers for points. Redrawing or clearing a mission must still remove everything it drew.

Today `ActiveMissionLayer` keeps `perimeter` and `samplingArea` as `List<Coordinate>?`. It holds the drawn result in fields typed `MenuHostHelper?`, which is unclear: that is an androidx menu helper and has nothing to do with map shapes. `update` takes the same coordinate lists. A single ring of coordinates cannot express several polygons, an open line or a standalone point, so the layer needs to accept the domain's `GeometryObject` list. I'll change the fields and the `update` parameters to `List<GeometryObject>?`. I'll type the drawn state as a small holder that keeps one removal callback per drawn part. A `GoogleMap.create` extension maps `GeometryPolygon` to a polygon, `GeometryPolyline` to a polyline and `GeometryPoint` to a marker with a given icon, all in one colour, width and z-index. The other option is to keep separate `Polygon`, `Polyline` and `Marker` lists per area. That doubles the fields and the clearing code, so the callback list is simpler. I'm also importing `toPx` for converting the widths.

Unknown `GeometryObject` subtypes fall through to a no-op, and an empty list yields an empty holder whose `remove` does nothing. The existing comment says geometry is rebuilt only when the new perimeter differs by equals. That depends on `GeometryObject` implementations having value equality, which still needs a look. Callers of `update` and the view model state must now supply `GeometryObject` lists. Tests should check that repeated equal input does not redraw, that changed input removes every old part, and that each geometry kind produces the right map object.